The renderer no longer builds against the reorganised shared classes. LineIntersection now lives in a different package, and TextureLayer exposes its dimensions under new field names. The renderer must be updated to match so the project compiles again, while the body-adjust stage keeps being sized from the layer's own dimensions.

CutoutRenderer imports app.geometry.LineIntersection. When it configures bodyAdjustConverter, it calls setSize with textureLayer.layerWidth and textureLayer.layerHeight. The comment there says this stage is deliberately sized from the layer, not from this.width and this.height like the other two stages. Across the project the shared pieces are being moved and renamed: LineIntersection now sits under the `in` package, and TextureLayer's size fields are width and height. The other callers are already switching, for example the cropSize call in ThrottledEditActionClickListener and the flippedH rename in DeviceConfigs. The three stale references here will stop this file from compiling.

The fix is a direct rename of the import and of the two field reads. I should not swap in this.width and this.height, even though the neighbouring stages use them, because the comment makes clear the layer size is intended here. The argument order also needs to stay as width first, then height. A test should check that bodyAdjustConverter receives the layer's dimensions, not the renderer's, when the two differ.